The callback adapters call null checks and return values through short, unclear names such as Intrinsics.e(...) and Unit.a, and some use y84.e and g49.a for the same things. The code should use the standard, readable Kotlin runtime calls, so that readers can tell what each line does and the adapters are consistent.

In LambdaAdapter.invoke, the argument is cast to PageAction. It is checked with Intrinsics.e("p0", pageAction), passed to LiveTvPlayerViewModel.onAction, and then Unit.a is returned. The class comment also mentions Unit.a. Elsewhere the same check appears as y84.e or Intrinsics.e, and the same return value as g49.a or Unit.a. That makes the adapters hard to read and hard to compare. I'll use the named runtime calls, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, with explicit imports. The alternative is to keep the short aliases, but that keeps the confusion.

The argument order is reversed: the short form takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully so that "p0" stays the reported name. Behaviour should not change. A null argument should still fail the check before onAction runs, and a non-null one should be forwarded with Unit.INSTANCE returned. A test should pin down both cases. The class comment needs the same rename, and the sibling callbacks get the same treatment.